The profile pager claims three pages but never says which fragment belongs on any of them, so the profile screen cannot show its tabs. It should show exactly two pages: the user's favourites first, then their downloads (the offline area).

Right now ProfilePagerAdapter extends a_2 and only overrides c(), which returns 3. It never overrides createFragment, so nothing maps a position to a page. I can find fragments for only two pages: ProfileFavoriteFragment in app.home and ProfileOfflineFragment in profile.offline. No fragment exists for a third page. Keeping the count at 3 would ask the pager for a page it can't build. So I'm lowering the count to 2 rather than inventing a placeholder third page. I'll leave a short comment saying why the count is not three.

createFragment returns ProfileFavoriteFragment for position 0 and ProfileOfflineFragment for anything else. Any position other than 0 therefore gets the offline page. That is fine while the count is 2, but it would hide an error if the count grew without this method changing. I also want to confirm that a_2 really names this hook createFragment and calls it, since its other method names are unclear. A test should check that the count is 2 and that each position gives a fresh instance of the expected fragment type.